The Maven runner's incremental preparation phase hard-codes its string defaults inline. These are the fallback goals "clean install", the default skip-tests argument "-DskipTests", and the "-Dteamcity.maven.incremental.preparation" marker. Other agent code does the same with the tool name and the cache-directory key. These values should live in one shared place so they stay consistent and can be referenced elsewhere. Runtime behaviour must not change.

MavenRunnerExecutionPhase currently falls back to the literal "clean install" when teamcity.maven.incremental.preparation.goals is unset. It uses "-DskipTests" when the skipTests override is absent. It always appends "-Dteamcity.maven.incremental.preparation" as a marker, and user arguments are placed before all of it. These literals describe a contract that probably other code needs to recognise, such as the marker property. Keeping them inline invites drift. I'll move them to MavenRunnerConstants as PRE_PHASE_GOALS, PRE_PHASE_DEFAULT_SKIP_TESTS_ARGS and PRE_PHASE_MARKER_ARG. I'll keep the config parameter names inline, since only the defaults are being centralised here. In the same sweep, MavenBuildService's "maven" tool lookup becomes MavenRunnerUtil.GENERAL_MAVEN_TOOL_NAME. LocalRepository's two "jetbrains.maven.runner" cache lookups become MavenRunnerUtil.CACHE_DIRECTORY_KEY.

The constant values must be exactly the old strings, or behaviour shifts. A test should pin that down. With no overrides and args "-X", the result should be "-X -DskipTests -Dteamcity.maven.incremental.preparation". With a skipTests override, that value should replace "-DskipTests" but the marker should still come last. With no goals configured, the goals should be "clean install". With no user args, only the hard-coded part should remain.